The AnalyticsManager helpers that lifecycle callbacks use to start and stop session-duration timing are named runWindowInit and runDelayedCancel. Neither name says what the helper does, which makes the foreground/background timing flow hard to follow. Rename them, and the tasks they post, so the names state their purpose.

Today runWindowInit and runDelayedCancel each fetch the current Activity from delegationPrMemberwise. If there is none they return early; otherwise they post a task onto the UI thread. runWindowInit posts WindowInitTask and runDelayedCancel posts DelayedCancelTask. The task classes' own comments say the cancel task stops timing, updates the duration and removes the pending callback. AppLifecycleObserver calls runWindowInit on ON_START and runDelayedCancel on ON_STOP, and AppExitHandler also calls the cancel path. The names talk about window setup and delayed cancelling, not duration timing, and that hides how the timing flow works.

This is a pure rename, so I keep the behaviour identical. The null-activity guard stays, and so does runOnUiThread posting. I rename both helpers and both task classes together so each pair reads consistently. Then I update the callers in AppLifecycleObserver and AppExitHandler. I still need to check the project for any other references to the old names. A test should confirm that foreground and background still start and stop timing, and that nothing crashes when there is no current activity.